Today, once a photo from the camera or gallery (or a .yla archive) is imported, it goes straight into the landscape list and counts as a made photo landscape. The user never gets to mark where the sky is. Instead, the import should open the landscape editor's sky cutout page for the new landscape. The landscape should join the list only when the user finishes there with Done. If the user leaves the editor without finishing, the import should be undone, so that no half-made landscape or leftover files remain.

Right now the import path in EditLandscapeController ends the same way every time. It puts the LandscapeInfo into LandscapeInfoCollection, sets UserFlags.photoLandscapeMade, logs the import and dispatches onImported with the info. The organizer then adds the landscape to the list. No step lets the user paint the sky, and the sky cutout page (SkyCutoutViewModel and SkyCutoutListener) is never reached from an import.

I'll add an onOpenEditor ActionHandler to the controller. When it is set, the import stores the new info in pendingLandscape. It then hands onOpenEditor an Intent for LandscapeEditorActivity carrying "landscapeId", and returns without setting the flag or dispatching onImported. The organizer starts that intent as request 9. The editor's answer, where SkyCutoutListener reports "success" and "landscapeId", decides the outcome. Keeping the old path when onOpenEditor is unset means callers without an editor still work. It also keeps the flag-and-dispatch step in one place. Because of that, setting photoLandscapeMade moves below the editor branch, so it is only set when the landscape really joins the list.

For the cancel case I'll add cancelImport. It takes pendingLandscape, clears it, and does nothing if it was null, which covers a duplicate or stale answer. Otherwise it removes the id from LandscapeInfoCollection.infos, deletes the files in the landscape's local directory, then deletes the directory. A null listFiles result (a missing directory) is tolerated. The delete is flat and does not go into subfolders, which I believe an imported landscape does not have, but I should check that. The log line records the cancellation.

The organizer's side still needs a look. It must set onOpenEditor, start the activity for request 9, and on the result either call cancelImport or finish the import. Finishing means setting the flag, dispatching onImported and clearing pendingLandscape. A test should pick a .yla through Browse into the editor, stroke, Reset, stroke again and press Done. It should then check that sky_mask.png is non-empty and that the landscape's row appears in the organizer. A separate case should confirm that leaving without Done removes the landscape and its directory.